On the My Podcasts screen, the bookmark add/remove text on an episode should toggle that episode's favourite state through the shared item click handling. Today that handling has no cases for this press. It should build the favourites toggle for the episode's media item, so bookmarking works through the same path as other item clicks.

In ItemClickAction's run switch, case 8 hands the raw MediaItem to the callback. Cases 9 and 10 do not exist there. They sit in ItemClickActionPending, a file kept out of the build, where they build a MediaItemSelected event. That file is out of the build, so any screen that creates ItemClickAction with variant 10 gets nothing back. I am adding cases 9 and 10 to run. Each invokes the callback with a new ToggleFavouritesAction wrapping item.mediaItem and then returns, so control does not fall through into case 15.

Alongside this, I take cases 9 and 10 out of the pending file, drop its MediaItemSelected import and stop listing media item events in its comment. MyPodcastsScreen then builds ItemClickAction(…, episode, 10). Its callback casts the action to NewEpisodesAction and passes it to handleAction. That cast only holds if ToggleFavouritesAction is a NewEpisodesAction, which still needs checking. A test should pin down that variants 9 and 10 each deliver a ToggleFavouritesAction carrying the episode's own media item.